The rule "a translation without its own book number list follows the Protestant order" is written out in three places: twice in VerseManager's previous/next volume navigation and once in AudioLink's book index lookup. The copies can drift apart, and navigation might then disagree with book indexing. The rule should live in one place that all three use, with navigation behaviour unchanged.

Today, stepping back past the first chapter and stepping forward past the last chapter each fetch AudioLink.getBookNumberArray(bibleCode1). Each one falls back to BibleConfig.PROTESTANT_BOOK_NUMBER_ARRAY when that is null, and each carries a comment saying this matches getBookIndex. getBookIndex applies the same null fallback inline before its linearSearch. The fallback is correct in all three spots, but it is the same rule written three times. It stays consistent only because someone keeps the comments in mind. If the default order for unlisted translations ever changes, a missed copy would make navigation pick a different neighbouring volume than the index lookup does.

So I'll give AudioLink a public accessor that returns the Bible's book numbers, or the Protestant array when the Bible has no list of its own. getBookIndex and both navigation paths will call it. I put the accessor in AudioLink rather than in a VerseManager helper because getBookIndex is private there and needs it too. Behaviour should be identical. Tests should cover a translation with no bookNumbers entry, checking that previous/next volume at the ends of the order behaves as before, and a translation with its own list, checking it still uses that list's first and last entries.